The settings pager fragment forwards only generic page lifecycle events (resume, pause, destroy) to its host. The host really needs to know when the user wants to edit order settings, open price/volume alerts, or open news alerts, so that it can react to those settings actions.

Today SettingsPagerFragment declares a PageCallbacks interface with onResumePage, onPausePage and onDestroyPage. Its own overrides just relay each call to settingsPageCallbacks. These lifecycle-style hooks give the host nothing about what the user picked on the settings pages. The meaningful events are edit order setting, price/volume alert and news alert. I want to replace the three interface methods with onEditOrderSetting, onPriceVolAlertClick and onNewsAlertClick, and have the fragment's matching overrides forward to them. Keeping the same relay shape means the pages and the host only swap method names. I don't plan to add a parallel interface.

The existing comment still applies: if no host implements PageCallbacks, or the reference has been cleared, the relay dereferences null. I'm not fixing that here. Every implementer of PageCallbacks must be updated, along with the other interface the fragment overrides, and the callers of the old lifecycle methods probably need a look too. A test should check that each click reaches the matching host callback.